Touch_AppOpenManager hooks into the app's process lifecycle through short, unclear names for the observer interface, the annotation and the process-lifecycle owner. No one can tell from the code what it registers with or which event fires onStart. The manager should use the ordinary AndroidX lifecycle API under its real names. The app-open ad behaviour must stay the same: the manager still learns when the app comes to the foreground.

Right now the class implements h_2 and marks onStart with @q(e_2.a_2.ON_START). The constructor registers itself through r.b_4.h.a(this), alongside registerActivityLifecycleCallbacks. From the usage I read these as the lifecycle observer interface, the OnLifecycleEvent annotation with Lifecycle.Event.ON_START, and adding an observer to the process lifecycle owner. But the names say none of that, and other files in the project are moving to readable library types too: Volley, OkHttp, Retrofit, TabLayout. I'll replace these with androidx.lifecycle's LifecycleObserver, OnLifecycleEvent, Lifecycle and ProcessLifecycleOwner. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

I'm keeping the annotation-based observer rather than switching to DefaultLifecycleObserver. That would mean changing onStart's signature to take an owner, and other code may call onStart() directly, which I still need to check. The build also has to depend on the androidx lifecycle process artifact, and that needs a look too. The c.e.b.b.a imports and the a_2 ad types stay as they are for now. A test should check two things: the process moving to started runs onStart exactly once per foregrounding, and a configuration change inside one activity doesn't fire it again. Activity callbacks should still track the current activity as before.